The recursion guard in JSRecursiveTypeUtil only works with resolved type identities, meaning JSResolvedTypeId pairs. Some callers only know the two types they compare by name, and today they have no way to stop infinite recursion when a type refers to itself through its name. They can either build their own ad-hoc bookkeeping or skip the guard. We want these callers to have the same protection for name pairs: re-entering a comparison already in progress returns a fallback value, and a long comparison stays cancellable. The existing guard for resolved types should keep behaving exactly as it does now.

Today the utility keeps a map in the ProcessingContext, stored under OUR_ALREADY_COMPARED_TYPES_KEY and under the public ASSIGNABLE_KEY. The map goes from one JSResolvedTypeId to the set of ids it is currently being compared against. startRecursiveTypesComparison first calls ProgressIndicatorProvider.checkCanceled. It then creates the map lazily and records the pair, and it reports failure when the pair is already present. endRecursiveTypesComparison removes the pair and drops the set once it is empty. The public compute helper wraps a computation between these two calls and returns valueOnFailure if it is re-entered. All of this is typed to JSResolvedTypeId, both the parameters and the Key type.

The need comes from callers that work with type names rather than resolved ids. They want the same guard, and the bookkeeping does not depend on the key type at all. It only relies on map and set lookups through equals and hashCode, which both String and JSResolvedTypeId provide.

I could copy the two private helpers into String versions, but that would duplicate the checkCanceled call, the lazy map creation and the empty-set cleanup, and the copies would drift apart. Instead I make both helpers generic over K and tie the key to Map<K, Set<K>>, so the compiler still pairs each guard key with the matching argument type. The existing JSResolvedTypeId callers infer K and stay unchanged.

On top of that I add a public overload of computeWithRecursiveTypes that takes two nullable Strings. It uses the same start / try / finally-end shape as the id version, so the pair is always released even when the computation throws.

I store name pairs under their own key, OUR_ALREADY_COMPARED_NAMES_KEY. Mixing names and ids in one map would not type-check, and it would blur the meaning of the pairs. A separate key also means a name comparison never blocks an id comparison of the same types. That is acceptable, because each guard only has to break its own cycle.

Nulls are allowed for both names. THashMap and THashSet accept null keys, as the id path already relies on them, so a null name is treated as an ordinary distinct value. The guard is directional, keyed by the first element, so comparing (A, B) does not block (B, A). That matches the existing behaviour.

A test should cover three things. First, a computation that recursively asks for the same name pair gets valueOnFailure on the inner call and its real result on the outer one. Second, after the outer call returns, or throws, the same pair can be computed again, which shows that cleanup ran. Third, id-based and name-based guards with the same context do not interfere with each other. The callers that will use this overload live elsewhere and still need a look to confirm that they pass qualified names consistently.